The banner ad listeners (this home-screen one and the matching ones for records, play-cricket and live-score) cast every `findViewById` result by hand, for example to `NativeAdLayout`, `RelativeLayout`, `TextView`, `AdIconView` and `Button`. The IDE and lint flag each of these as a redundant cast. One import exists only to serve one of these casts. The result is noisy warnings and cluttered code. I want these lookups cleaned up so the listeners compile without redundant-cast warnings and read more simply. How the ad banner is built, populated and shown must not change.

In `HomeAdListener`, once the ad loads, the code unregisters the old view. It then finds the banner container through `home.rootView`, inflates `native_banner_fb` without attaching it, and adds it to the container. It swaps in a fresh `AdOptionsView` and looks up the title, social context, sponsored label, icon and call-to-action views. Every one of those lookups wraps `findViewById` in an explicit cast. The container cast to `NativeAdLayout` is the only reason `com.facebook.ads.NativeAdLayout` is imported here.

Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each local variable already declares its type, and `home.bannerContainer` is probably declared as `NativeAdLayout` on the fragment, so inference covers it too. Generic `findViewById` needs a recent enough compile SDK. The warnings suggest the project already targets one, but the build settings still need a look. If the container field were declared as something wider than `NativeAdLayout`, dropping that cast would still compile. Only the calls that need the concrete type would break, so I will check how `bannerContainer` is declared.

The `(LinearLayout)` cast on `LayoutInflater.inflate` must stay, because `inflate` returns a plain `View` and is not generic. That is the cast the code itself might tempt me to strip along with the others. With the container cast gone, the `NativeAdLayout` import is unused, so I drop it. The same pattern appears in `RecordsAdListener`, `PlayCricketAdListener` and `LiveScoreAdListener`, which use the activity's own `findViewById`. Those get the identical cleanup so the four listeners stay consistent. Other listeners or screens may carry the same casts and are worth a sweep.

Runtime behaviour should be identical. The compiler still inserts the checked cast at the assignment, so a layout with a mismatched view type still fails with a `ClassCastException` at the same point. A null container still makes `addView` throw, exactly as the comments describe. The check that matters is a clean build with the redundant-cast warnings gone. Beyond that, any existing instrumentation or manual check should show the banner rendering with its title, icon, call-to-action and ad choices on each screen, as it did before.